Several screen tests check that a screen opens and shows its content. None of them checks that the toolbar's back arrow actually takes the user back out. In the search test, the filter page is never covered at all. A missing or unwired back arrow would leave users stuck on a page while the tests still pass. The tests should pin down that the back arrow works and returns to where the user came from.

Today the search test ends once it asserts that "No results found." is displayed and the results list is hidden. It never opens the filter page. Probably the other screen tests (notifications, homepage, documents, wiki) also stop at verifying content. So nothing checks back navigation, and that is how users leave these pages. There is already a shared helper, backArrow, in DetailScreensTest's companion that finds the toolbar's up arrow. I'll reuse it instead of looking up navigation views per screen, and I'll import it wherever it's needed.

The filter page is a fragment, SearchFilterFragment, hosted inside the search activity. An activity-finishing check would not fit it. I tap the view labelled "Filter" and grab the single SearchFilterFragment from supportFragmentManager. Then I tap backArrow on that fragment's requireView(). Limiting the lookup to the fragment's own view matters, because the search toolbar probably also has an arrow, and a decorView-wide lookup could hit the wrong one. After the tap, the test should assert that no SearchFilterFragment is left. That means the arrow pops the filter page and returns to the search, rather than closing the whole activity. For the activity screens, a matching check is that the activity isFinishing after the arrow is tapped.